Body-type classification returns 0 (no match) whenever a reading's fat or BMI lands exactly on a row boundary. For example, a man with BMI 18.5 and fat 12 gets nothing. This affects both the men's and the women's tables. Boundary readings are common with rounded inputs, so they should fall into the row that starts at that value and get a real body-type index.

Right now, both range loops match a row only when the fat and the BMI are strictly inside it. The check compares the lower bound with less-than and the upper bound with greater-than. So a value sitting exactly on a shared edge is rejected by the row that ends there and also by the row that starts there, and the method falls through to 0. The comment in the men's loop even calls this out as intended behaviour with the 18.5/12 example. The cause is simply that neither end is inclusive. I'll make the lower end inclusive and keep the upper end strict. That gives half-open intervals, so adjacent rows tile the range with no gap and no double match. Making the upper end inclusive instead would also close the gap, but a value on an edge would then belong to the row below. "The row that starts there" is the more natural reading. The fix has to go in both the man and woman loops, and the comment needs updating so the example now yields 2.

A test should call getBodyType with readings exactly on a lower bound for each sex, such as sex 1 with "21.0"/"12" and sex 2 with "24.0"/"23". It should assert the index of the row beginning at that bound rather than 0.